The CrystalSnippetV2Type2 snippet shows only a title and a subtitle, so there is no way to show an icon on its right that users can tap. Hosts need that icon. Tapping it should run the icon's own action. If the icon has no action, it should run the snippet's action instead. Hosts should receive that action the same way the snippet's other taps reach them.

Today CrystalSnippetV2Type2 is a vertical LinearLayout holding a title and a subtitle TextView. setData stores currentData and fills in those two texts. The interaction interface covers only the first button and the left image, so an icon has nowhere to go. I will add a third TextView for the right icon and set its text to the icon's code, probably an icon-font glyph. I will also add a separate setter that takes an IconData. Its tap needs its own callback on CrystalSnippetV2Type2Interaction, carrying a possibly-null ActionItemData. That adds a method to the interface, so every host implementing it has to be updated.

For the click, I will not use an inline lambda. I will follow the sibling snippets, such as the crystal type 5 snippet and accordion type 7, which hand a ReviewFeedClickListener a type code, the view and the icon. I will use code 11. I still need to check that ReviewFeedClickListener handles 11 and falls back from the icon's action to the snippet's action. It probably reads the snippet's action through currentData, and then calls the new interaction method. When the icon is null, the listener is set to null, so a stale handler from an earlier bind does not fire. Tests should cover these cases: an icon with an action delivers that action, an icon without one delivers the snippet's action, and a null interaction does not crash.